The three broadcast receivers used by the audio cache service (for downloader, saver and loader replies) have class names that contain a dollar sign and repeat the service's name. These names are awkward to read, type and search for. They also look like compiler-generated nested-class names, so tooling and stack traces are confusing. The receivers should have plain, ordinary class names that fit Java conventions. Behaviour must stay exactly the same: the same receivers registered for the same actions, with the same handling of replies.

Today AudioCacheService keeps three fields whose types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When it sets up its intent filters, it constructs each one with `this` and passes it to registerAppReceiver. Each of these is a top-level class in its own file. Each extends BroadcastReceiver and holds a final reference to the service. The `$` is legal in an identifier, but it clashes with the binary names javac gives nested classes. A source-level class called AudioCacheService$FileDownloaderReceiver would collide if AudioCacheService ever declared a nested FileDownloaderReceiver. The name also reads as if the class were nested when it is not.

The code suggests an alternative: turn these into real static nested classes of AudioCacheService, which would make the `$` names genuine. I prefer to keep them as separate top-level classes and drop the prefix, giving FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. They already live in their own files with their own doc comments, and they take the service through an explicit constructor. Nesting them would only make an already long service file longer. The renamed files move to match the new class names. The constructors change name with them, and their bodies stay the same.

Inside the service, only the three field types and the three `new` expressions change. The action strings, the CATEGORY_DEFAULT category and the state reset that follows registration (for example, `loading = false`) are untouched. The receivers reach package-level members such as cacheStore, so they probably need to stay in the same package. Any other reference to the old names still needs a look: manifest entries, proguard rules or tests. A test should check that creating the service registers all three receivers, and that a saver or loader broadcast still reaches the matching receiver and updates the service state as before.